Scroll listeners that load the next page compare the RecyclerView scroll state against a bare `0`. Readers have to remember that `0` means idle. The checks should state the idle condition by name across these listeners, with pagination behaviour left exactly as it is.

In LiveRecordFragment's onScrollStateChanged, the next page is requested when the state parameter `i` equals 0, the last visible item position plus one equals the item count, and `requesting` is false. Then it sets `requesting`, reads `page`, and sends a QueryReplayVideoListMessage. The literal 0 is RecyclerView's idle state, but nothing at the call site says so. The same magic number appears in several other paginating listeners, and some of them also use a second bare `== 0` check to choose between scheduleRefresh(true) and scheduleRefresh(false).

I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE. I'm not adding a local constant or a helper, because the framework constant already names the meaning and keeps each site self-explanatory. The value is the same, so behaviour doesn't change: the last-item test, the `requesting` guard, and the page handling all stay as they are. The other listeners that compare against 0, including those second branches, get the same substitution for consistency. A test isn't really needed. At most, a scroll-to-bottom-then-idle check could confirm that exactly one page request still fires.